When the host pauses the MIDlet, the game keeps updating and painting, because pauseApp does nothing. When the host resumes, startApp launches another loop thread beside the old one. A paused game should stand still, with no frames counted, and resuming should continue with the single loop that already runs.

Right now startApp sets pIsRunning, resets the frame counter and start time, then creates a new GameLoop thread on every call. Under MIDP, startApp runs again after every pause. So each resume adds one more loop ticking the same application, and because pauseApp is empty, nothing stops while paused. I'll have pauseApp set a suspend flag. startApp clears that flag, and if pIsRunning is already true it returns before touching the counter, the start time or the thread. Only the first start builds a loop. A package helper, isSuspended, lets GameLoop skip updateEngine, tick, flush and nextFrameCount while suspended. The loop still stamps the time and sleeps out the frame, so it idles instead of exiting. Ending the thread and making a new one on resume would also work, but keeping one thread avoids losing the loop's state.

The test should pause through the host, confirm the frame count holds over a wait, then resume, see frames advance, and count exactly one GameLoop.run across all thread stack traces.